There is no coverage today for what happens when a signed-in user taps their own avatar and lands on the standalone user page (the one opened on its own, not the User tab inside the main screen). That page should show the user's own nickname and a posts list holding their own posts, the same as the User tab does. Without a test against the server, this path can break unnoticed. Please add a test that exercises it end to end.

The existing UserTabTest covers the User tab, which is page 4 of MainFragment. It signs the user in, checks the profile, waits for the UserPostListFragment's RecyclerView adapter to report the posts, and checks that the push device binding reaches the server. Tapping your own avatar elsewhere in the app probably opens the user page through FragmentsActivity.startActivity, a separate activity with its own fragment stack, and nothing here drives that route. So I want a sibling test in the same class that reuses its helpers: newUser, newCollege, newPost, signedIn, startedFrom and waitFor.

FragmentsActivity.startActivity needs a context to launch from. I'll build a FragmentHostActivity with Robolectric.buildActivity(...).setup() and use it as the origin. Then startedFrom<FragmentsActivity>(from) gives me the launched page. The test creates one user with one college and one post, signs in, and opens the page. It waits until R.id.userNickname1 reads the user's nickname. It waits until supportFragmentManager holds a UserPostListFragment whose view is non-null, because the fragment may be attached before its view exists and requireView would throw too early. Finally it waits until the adapter on rcvUserPostList reports exactly one item. Using exactly one post rather than two keeps the test apart from the tab test's data, and it pins the list to the signed-in user's own posts.

Everything goes through waitFor because the data comes in asynchronously from the server. I leave the push-binding check out because the tab test already covers it. No production code should need to change, only new imports for FragmentHostActivity, FragmentsActivity and Robolectric. If startedFrom doesn't handle this launch path, it will still need a look.